In the education toolbar, the renew banner resets its background to the expanded-style look whenever the renew state is refreshed. This happens even while the collapsing toolbar is collapsed, so the collapsed toolbar shows the wrong renew background. The collapsed appearance should stay in place until the toolbar expands again.

Today, when the renew status is 1, 2 or 3, the toolbar makes containerRenew visible, sets imgRenewGift's visibility, and always calls setRenewBg(). The collapsing logic probably applies its own renew styling when the toolbar reaches CollapsingToolbarLayoutState.COLLAPSED. If the status refresh arrives while the toolbar is collapsed, the unconditional setRenewBg() overwrites that styling. The fix is to skip setRenewBg() when state equals COLLAPSED and keep the visibility changes as they are.

I could move the background handling out of this branch entirely, but the collapse and expand handler likely does not run on a status refresh. Keeping the call and guarding it on the current state is the narrowest change. I need to check that expanding again calls setRenewBg() or something equivalent, so the expanded background comes back. A test should refresh the status while collapsed and assert that the collapsed background survives, then expand and assert that the renew background is applied. It should also check that an intermediate state still gets setRenewBg().